Our Compose UI code declares modifiers using the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a` instead of the real `Modifier` and `Modifier.Companion`. This makes the lambdas hard to read and review. We want every place that builds or holds a modifier to use the readable Compose names, with no change to behaviour.

In the section header lambda, the code starts from `androidx.compose.ui.h.a.a`. It fills the width through `k3.d(modifier, 1.0f)` and materializes the result with `androidx.compose.ui.g.c(composer, fillWidth)` before it emits the column's layout node. The starting value is `Modifier.Companion`, the empty modifier, and the `h` type is `Modifier`. The names are only unclear. The logic is fine. So the fix is to retype the three locals: `modifier` becomes `Modifier.Companion`, and `fillWidth` and `materialized` become `Modifier`. The calls themselves stay as they are, including the `k3.d`, `z.a`, `g.c` helpers and the `shouldExecute`/skip handling.

I am not renaming the helper calls like `k3.d` or `r3.a` in this pass, because doing so would widen the change. Keeping it to types means it can't alter behaviour. The same pattern appears in other composable lambdas: the auto-invest button, earn title, caption text, crypto banner, confirm buttons, card form and market list. Those need the same retyping, and any remaining `ui.h` uses probably need a search. The project compiling is the main check. Beyond that, an existing UI test that finds the confirm buttons by their test tags should still pass, which shows the modifiers were not changed in substance.